The medium- and low-impact factor lists pass their click handlers to ImpactItem in a form that no longer matches how click callbacks are now handed to UI items elsewhere. Those items should build against the current callback convention so tapping a factor still reaches the view model.

For each credit factor in the medium and low groups, the factory builds a FactorClickFunction2 or FactorClickFunction3 around jalneTraViewModel and maps the factor through factorModelMapper.createFactorModel. When the display model is non-null, it creates an ImpactItem from that model and the raw click function, then adds it to mediumItems or lowItems. Elsewhere, IxdeLiaButton in ClickHandler now receives its handler wrapped through aj.l_2.of(...). ImpactItem's click parameter probably expects the same wrapped shape, so passing the bare function no longer fits. I'll wrap onFactorClick the same way at both call sites. I could add a second ImpactItem constructor that takes the raw function instead, but then two callback shapes would live side by side, which goes against the convention the other call sites now follow.

The null handling stays as it is: a null display model still gives no item and nothing is added. Any other group built earlier in this factory, and any other ImpactItem construction, probably needs the same wrapping, so those still need a look. A test should check three things. Tapping a medium or low item should invoke the matching click function on the view model. Factors that map to null should be skipped. The item counts per group should not change.